The bookmark-loading code in TextReader declares a temporary list in both the book-id branch and the full-path branch, only to hand it straight to `this.marks.addAll`. The two branches should read more simply, with identical behaviour: same bookmarks loaded, same clearing, same download start.

Right now each branch calls `BookMarkManagement.loadBookMarks`, with `bookid` in one branch and `fullPath` in the other. If the result is non-null, it wraps the array with `Arrays.asList` into a local `ar`, clears `this.marks`, then calls `addAll(ar)`. The local is used once and adds nothing. I can pass `Arrays.asList(marks)` straight into `addAll`. The order stays the same: the null check first, then clear, then add. So if `loadBookMarks` returns null, `this.marks` is still left untouched, exactly as before. `startDownloadVolumeThread(bookid)` and `initReader` are not affected.

I considered moving the shared clear-and-add into a small helper. That would also remove the duplication between the branches, but it is a bigger change than this cleanup needs. The `List` import may now be unused if nothing else in the class needs it, so I'll check that. A test only has to confirm that after loading, `marks` matches the loaded array in the same order, and that it is left unchanged when the load returns null.